The hot-album banner header has to work with the album selection model now that it is a standalone model class rather than a type nested inside AlbumFragment. That model carries its banners as a list, not an array. The adapter should accept that shape directly. It should also save and restore the banners across instance-state changes without any awkward array conversion, so that rotation and process recreation still bring back the banner header exactly as before.

Right now AlbumHotAdapter keeps its banners in an Array<Banner>? and reads them from AlbumFragment.SelectedAlbum in setupHeaderView. When saving, it calls putParcelableArray. When restoring, it gets back a Parcelable[], so it has to Arrays.copyOf the result into a typed Banner[], because a plain cast fails. The selection model now lives on its own as com.milerex.model.SelectedAlbum, and its banner field is a list. Keeping an array here would mean converting on every path, so I'm moving the field to ArrayList<Banner>? to match.

I'm choosing ArrayList specifically, not List. Bundle.putParcelableArrayList needs an ArrayList, and the typed getParcelableArrayList<Banner> returns one. That pair gets rid of the copy and the comment explaining it. Restore still builds a fresh SelectedAlbum, fills in banner only when the cache isn't null, and sends everything through setupHeaderView, so restored and fresh banners keep taking the same path. getHeaderViewCount doesn't change: zero when banners is null, one otherwise, and an empty list still shows one header. I'm only rewording its comment from array to list. The override signature changes to the new SelectedAlbum type. AlbumAdapter's abstract declaration probably needs the same change, and that's worth checking. The java.util.Arrays import goes away and ArrayList comes in.

A test should do a save/restore round trip through a Bundle. Three cases to cover: banners present, which should come back equal in the same order; an empty list, which should still give a header count of 1; and never set, which should leave banners null and the header count at 0.